Several UI classes in the mail screens type their Compose state fields and parameters with the opaque `s0.p2_2` and `s0.t0_2` instead of the runtime's public state types. This makes the code hard to read and to match against Compose APIs. They should use the standard Compose `State` and `MutableState` types throughout, with unchanged behavior.

`IncomingRequestsContent` holds `itemsState` as a `p2_2` and takes it that way in its constructor. In `invoke` it calls only `getValue()` on it, casts the result to a `List`, and draws the row only when that list has at least one entry. The type name tells a reader nothing. Callers such as `DispatchLambda2` case 12 already assign a `t0_2` into a `p2_2` variable, which suggests `p2_2` is the read-only state interface and `t0_2` its mutable subtype. So I am replacing `p2_2` with `androidx.compose.runtime.State`, and `t0_2` with `MutableState` in the sibling classes. A wrapper or alias would only add another indirection. Picking the read-only `State` here is right because this class only reads.

The change is mechanical, but every call site must agree with it. `InboxPullRefreshContent`, `DispatchLambda2` and `MailContentLambda` change with it, and other users probably still need a look so nothing is left referring to the old names. No behavior should shift: a test should confirm that the row renders for a non-empty list and is skipped for an empty one, and that the project compiles.